On the care team details screen, the "About this care team" heading is not tied to whether there is anything under it. It should appear only when at least one of the two lines it introduces is visible, which the tests take to be the clinic's telemedicine line and probably an advisor line. A clinic with neither should show no orphaned heading, and the heading should track both lines as they change.

In the binding's executeBindings, `isHeaderTextVisible` (from `uiState?.isLoadingC`, an unclear name) is read only when the dirty flags hit 0x80021, and `isNameTextVisible` (from `uiState?.isLoadingD`) only on 0x80801. Only `headerText` gets a `setVisibleOrGone` from the first value here, and `footerText`, which is probably the heading, gets no visibility binding in this block. I'll set `footerText` to visible-or-gone on `isHeaderTextVisible || isNameTextVisible`. The catch is the dirty masks. If only bit 5 changes, the old code never reads `isNameTextVisible`, so it stays at its default false. An OR over it would then hide the heading while the name line is still showing. The same happens the other way round for bit 11. So both reads, and the new setter, must run under the union mask 0x80821. Re-running `updateRegistration` for an observable that is already registered should be harmless. The existing `headerText` setter stays on 0x80021. I'll leave a short comment explaining why the masks are shared.

The tests should show two things. For a clinic with neither telemedicine nor an advisor, the details screen shows the doctor row but no "About this care team" text. For a clinic with `hasTelemedicine`, the heading sits above the telemedicine line once a frame has run.